The project list screens break whenever a project has more than one user with a principal role. The database rejects the query because the manager-name lookup returns several rows. These pages should load normally and show a single manager name for each project.

The manager name comes from a scalar subquery in the SELECT list. It joins pj_projectAccess to org_userInfo and keeps users whose roleID is in the set of org_role rows with principal = 1 and delFlag = 0, for the current project. Nothing stops that from matching several people. When it does, Oracle raises an error because a single-row subquery returns more than one row, and the whole listing fails instead of just that cell.

The smallest fix is to add rownum=1 inside the subquery so it returns at most one name. Other ways to get one row are MIN/MAX or LISTAGG over the names, and those would change what users see. The same subquery appears in MainPageDAO and ProjectDAO, inside UPPER in ProjectDAO, so it needs the same guard there. Other copies probably exist and still need a search. The manager picked is arbitrary, since no ordering is applied. A test should set up a project with two principal users and check that the list query succeeds and returns one non-null managerName. A project with no principal user should still get a null managerName.